Across the web dashboard request handlers, a missing dashboard client for a connection key is reported by setting the raw number 106 as the error code. The meaning is only documented in a scattered comment, so it is easy to mistype or misread. Every handler should report this condition through one shared, named error code. The number sent to clients must stay the same.

In AlertsGraphDataReqHandler, both getWebdashboardDataDto and getWebDashboardDataDTOForHistory look up the WebDashboardClient by connection key. When the client is null, they log an error, call setErrorCode(106) on the DTO and return early. The same literal appears in NODataRequestHandler, WebGraphTimeReqHandler, WebCommonReqHandler, the alert overlay handler, the compare data builder, and several others. The only explanation of 106 is a comment in the overlay handler, which lists it alongside 101 and 102. A bare number repeated across many files invites drift, and nobody can grep for the meaning.

I'll use a shared constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, from WebDashboardErrorCode in the webdashboard utils package. Each null-client branch will reference it, and each affected file needs the import. I'm not using a per-class constant because that would just duplicate the value in each handler. The constant has to resolve to exactly 106, since the front end probably switches on the numeric code; that is worth confirming in the utility class. Control flow, logging and early returns stay untouched, and the remaining codes like 101 and 102 stay as literals for now. A test should drive one of these handlers with an unknown connection key and assert that the returned DTO's error code equals 106.